The administrator password prompt that guards stopping the program (BtnArret from the quit screen) rejects the real administrator password. paramtsp stores administrator_mdp as an MD5 hex hash, the way the main login stores user passwords, but this prompt compares the typed text directly with that stored value. So the administrator cannot stop the terminal with their own password. The prompt should accept the administrator password exactly as the login check accepts a password: the plain password whose MD5 matches, or the stored text itself.

Today GWDFFen_Login_Adm reads the first paramtsp record. It compares WDAPIChaine.sansEspace of SAI_MotDePasse with sansEspace of administrateur_mdp, and it closes with 1 only on an exact match. Once administrateur_mdp holds md5Hexa("pilote3"), typing "pilote3" never matches. Only pasting the hash would work. The main login's Controle_Login already handles this by taking the MD5 hex of the typed password or the plain text. This prompt never got that rule.

I'll apply the same rule here and not write a separate hashing path. I'll normalise the stored value once, trimmed and uppercased. Then I'll accept a match either from bufferVersHexa(hashChaine(0, typed)) or from the typed text trimmed and uppercased. Uppercasing matters because the hex output's case may differ from what is stored. Keeping the plain comparison means terminals whose paramtsp still holds a clear password don't lock out their administrator. The cost is that the clear-text branch is now compared case-insensitively. I'll accept that so it stays consistent with the login.

For the test, DemarrageTest's fixture already has a paramtsp record with administrateur_mdp set to md5Hexa("pilote3"). I'm also adding int_fermeture_ctrl set to "1", since the stop path probably only asks for the admin password when that flag is on. I still need to check that in the quit window's code. The test logs in as AG01 with "tournee7", clicks BtnQuitter, then BtnArret, types "pilote3" and validates. It asserts that no window remains in the foreground, which means the program has stopped, and it reports the collected messages on failure.